An image message that is known only by its full image URL, with no mobile photo URL and no stored photo, does not play its image: the player is handed an empty mobile URL. The player's children also appear misplaced whenever the view is not at the parent's origin. Such messages should play using the URL they have.

In PlayerView, when there is no DB photo but imageUrl is non-empty, the code parses mMessage.photoMobileUrl. That condition says nothing about photoMobileUrl, so a message that only has imageUrl gets a parse of an empty or null string and shows nothing. I prefer photoMobileUrl when it is non-empty and fall back to imageUrl otherwise. I keep the branch condition as it is. The mobile URL is probably the smaller download, so it stays preferred. Separately, onLayout lays each child out at (l, t, r, b). Those are coordinates in the parent, but children are placed in the view's own space, so I use (0, 0, r - l, b - t). Otherwise any offset gets applied twice.

ThreadAdapter's touch listener has a related grouping bug. It starts a download on every action for IMAGE_DL_INIT, not only on ACTION_DOWN. I regroup it so a download starts only on ACTION_DOWN, for either failed or not-yet-downloaded messages, and I update its comment. A test should do three things. First, send DOWN/MOVE/UP to an IMAGE_DL_INIT row and assert one download is queued. Second, mark the message READY with no stored photo and touch it again. Third, assert the player is animating.